The negotiation-options DAO loses information when it passes rows through the database procedures. Start and end dates (dt_inicio, dt_fim) travel as plain dates, so any time of day on them is dropped when the entity is sent and again when the procedure's outputs are copied back. A NULL banco returned by a procedure also comes back as 0, not null, so "no bank" cannot be told apart from bank code 0. Dates should keep their full time of day in both directions, and a null banco should stay null, as the other DAOs are now being fixed to do.

Today every procedure call in this DAO binds dt_inicio and dt_fim with setDate, wrapping the entity's epoch milliseconds in a java.sql.Date. The insert, update and delete paths then copy the OUT parameters back into the entity with getDate. A java.sql.Date carries only the calendar day, so a time of day on the entity is lost on the way in and lost again on the way back. The update call binds both the old entity (slots 3 and 4) and the new one (slots 22 and 23). The old values probably identify the existing row, so a truncated date there could fail to match a stored value that has a time part.

The read-back also calls getShort for banco (slot 9, or 28 in the update). JDBC returns 0 for SQL NULL there, and the existing comment says so. The entity ends up holding 0 where the procedure meant "no bank".

For the dates I bind with setTimestamp, using a java.sql.Timestamp built from the same getTime() value, and read with getTimestamp. Timestamp extends java.util.Date, so the entity setters should accept it unchanged, though I still want to confirm the entity field type. A null date is still sent as SQL NULL through the same conditional. I prefer this to setObject with an explicit SQL type, because it keeps the code in the same shape as before. It also matches what the sibling DAOs are switching to: event-course, associated-classes and destination-class-discipline. In one of those the date OUT slots are already registered as TIMESTAMP. I should check how slots 3, 4, 22 and 23 are registered here, since reading them with getTimestamp only makes sense if they are registered that way. Once no java.sql.Date is built in this file, its Date import may be left unused, so it needs a look.

For banco I check getObject first and only call getShort when the value is non-null, producing a null Short otherwise. Calling getShort and then wasNull would also work. The getObject guard fits inside the setter call as one expression, and the other DAOs are taking up the same form, so the generated code stays uniform. It reads the column twice, but for an OUT parameter that is cheap.

The comments near these reads have to change with them. The insert read-back comment about getShort, the update comment listing getLong and getShort, and the delete comment about a NULL key or banco all claim banco becomes 0. They should instead say that getLong still returns 0 for a NULL opcao_negociacao while banco stays null. The binding comment should name Timestamp instead of Date. Every call site in this file needs the change: insert, the single-entity call that follows it, update, the second update-style call that binds old and new entities, delete, and the trailing call that binds a single entity. Missing one would leave that path truncating times while the others keep them.

A test should pin down a few things. A dt_inicio and dt_fim with a non-midnight time must survive an insert, an update and a delete round trip with the same milliseconds, and the update must still find the row by its old timestamped values. A procedure that returns NULL banco must leave banco null on the entity. A non-null banco, such as 1, must still come back as that value. Null dates must be sent and returned as null.